The fan profile "About" edit screen has fallen out of step with the code around it. The shared service now handles loading, saving and SSO user info in one place. The image picker interface renamed its callback. The view binding names the four profile fields after the values they hold. The fragment still uses the old names, so it no longer builds. It needs to load, save and show picked images again, with the same behaviour as before: the header text, the tracking, and the same four field values sent on save in the same order.

Today `AboutEditFragment` relies on several things that have moved. It builds the header from `StringResourceIds`. It loads the profile through `UserService.getProfileDaten` and the SSO info through `SsoUserService.fetchSsoUserInfo`. It saves through `UserService.writeProfileDaten`. It reaches the action bar as `actionbar.actionbar`. It overrides `onImageSelected` from `ImagePickerListener`. It uses the Java-style `getInstance`/`setInstance` on `WebtrekkTracker`. None of these names match the surrounding code now. `RegisterAdditionalInformationFragment` already implements `ImagePickerListener` with `onImagePicked`, and it uses `UserService2` from `de.galveno.FussballDE.service`. This fragment has to follow suit.

The profile fields need the most care. The binding now exposes `careerStart`, `city`, `favoriteClub` and `favoritePlayer`. Its own doc maps these to the views `ballContact`, `location`, `favouriteTeam` and `idol`. So in `saveProfile` I keep the order exactly: ball contact becomes career start, location becomes city, team becomes club, idol becomes player. `userName` still stays out of the save, as the comment says. I switch the call to `UserService2.saveFanProfile`, and it still receives the activity, a callback holding the fragment, and the four texts. Load and SSO fetch become `UserService2.loadFanProfile` and `UserService2.fetchSsoUserInfo`. They remain two independent requests, each with its own callback instance that receives `this`. The callback classes carry backtick-quoted names such as `AboutEditFragment$7`, `$8` and `$6`. Why they are named that way is unclear to me, but they are what the service calls expect, so I use them as they are.

For the tracker, I use the `instance` property. The lazy creation stays: if `instance` is null, I assign a new `WebtrekkTracker`. Because the property is nullable from Kotlin's view, the `trackProfileAbout` call needs `!!`. That is acceptable, since the line right before guarantees the value is set. The alternative would be a local val. Keeping the shape close to the existing code reads more directly. The action bar access becomes `actionbar.actionBar` for both `hideLogo` and hiding `searchButton`. `StringResourceIds2.about_edit_header` replaces the old header id.

The image callback must be renamed to `onImagePicked` with the same signature. If I skip this, `override` fails to compile, and picked images would never reach this screen. Its body stays the same: action 1 shows the uri, action 2 resets to null, and other values are ignored. The upload listener registration in `onCreateView`, and its removal in `onDestroyView`, stay as they are. The now-unused imports of `UserService`, `SsoUserService` and `StringResourceIds` go away. Other callers of the old service names probably need the same treatment, and they still need a look.

A test should pin down the save path most of all. It should check that `saveFanProfile` receives the texts of careerStart, city, favoriteClub and favoritePlayer in that order, and never the user name. It should also check that creating the view starts both the profile load and the SSO fetch. It should check that the tracker is created once and reused across repeated views. Finally, it should check that `onImagePicked` with action 1 loads the given uri, action 2 loads null, and any other action leaves the image untouched.